The Koin view-model module wires many screens by hand: each registration calls the view model's constructor and resolves every dependency with its own `get()` as a named argument. This duplicates the wiring. It breaks every time a constructor gains, loses or renames a dependency. It is also inconsistent, because neighbouring screens already go through a factory that receives the scope and the navigation parameters.

I want all of these screens registered the same way. Each one should receive its navigation parameters, and each should be registered under the concrete type that fragments request. Constructor changes should stop rippling into this module.

Today the module mixes two styles. Some registrations, such as those for `ReportIssueViewModel`, `CreditCheckViewModel` and `ContactSupportViewModel`, call a `…ViewModelFactory(this, it)` with the Koin scope and the parameters holder. Others spell out the constructor directly. Examples include `CardBenefitDetailViewModel`, `LoyaltyAccountViewModel`, `PelraRixViewModel`, the whole foreign-tax group (`TaxQuestionViewModel`, `DeleteTaxViewModel`, `EditCountryInformationViewModel`, `AddCountryViewModel` and others), and the onboarding question screens through to `CreateAccountViewModel`, `VerifyEmailViewModel` and `AgreementsViewModel`.

The hand-written calls pass `dispatcher = get()`, `router = get()`, `entryPoint = get()` and so on. Any edit to those constructors forces an edit here. They also ignore `it`, so these screens cannot receive per-navigation parameters the way the factory-based ones do. That is the real gap.

My plan is to move the explicit ones onto the factory style wherever a factory exists. For `DeleteTaxViewModel`, `EditTaxInfoNavigatorViewModel`, `EditCountryInformationViewModel`, `NeoCardGooglePayViewModel`, the question view models, `CreateAccountViewModel`, `VerifyEmailViewModel`, `AgreementsViewModel` and `CardBenefitDetailViewModel`, each registration becomes a single call with `(this, it)`.

The monetary question entry is the odd one out. Its factory name starts with a lowercase letter, `monetaryQuestionViewModelFactory`. It is unclear why, so I will confirm that the name really resolves rather than "fix" it.

Other screens have no factory. These are `CreateLoyaltyViewModel`, `LoyaltyLookupViewModel`, `TaxQuestionViewModel`, `TaxReviewViewModel`, `ForeignTaxNavigatorViewModel`, `TaxNumberQuestionViewModel`, `TaxNumberInputViewModel`, `AddCountryViewModel`, `AddForeignTaxNavigatorViewModel` and `SavingConsentViewModel`. For these, I drop the argument list and call the no-argument constructor. That only compiles if those classes now obtain their collaborators themselves or have defaults, and I still need to check each one.

Type keys need care. Koin registers a `viewModel { }` definition under the lambda's return type. Some factories probably return a broader type than the screen asks for. To keep lookups by concrete class working, I cast the factory result to the concrete class, matching the existing `InfoViewModelFactory(this, it) as InfoViewModel`. This applies to `CustomCashOutViewModel`, `RewardsSearchViewModel`, `ActivationCvcViewModel`, `LoyaltyAccountViewModel` and `PelraRixViewModel`.

I keep the casts to the places that need them. Casting everywhere would hide a factory that returns the wrong class until runtime. Where a factory's declared type is already specific, I leave it uncast.

The comments about shared bindings stay. One says `authRegistration`, `authLogin`, `neoAddress` and `neoCreditCard` resolve to the same bindings as in `CreateAccountViewModel` and `VerifyEmailViewModel`. Another says `featureFlagRepo` is a single binding. Both remain true as long as the factories resolve from the same scope, and I should verify that they do.

The fragment side moves alongside this work. Base fragments switch from overriding `getViewModel()` to overriding a `viewModel` property. Private delegates therefore get renamed, for example to `viewModelDelegate`, so they don't clash. A few stray `viewModel` imports go away. `TransactionDetailScreen` keeps a `getViewModel()` under `@JvmName("viewModelInstance")` to avoid a signature clash with the property getter.

A test should run Koin module verification so that every definition resolves with realistic parameters. It should also assert that each screen fetched by its concrete type yields that class, which catches a bad cast. Finally, a parameterised screen, such as `DeleteTaxViewModel`, should be checked to confirm it actually sees the values passed through `parametersOf`.